DurationLoader and many sibling coroutine and callback classes signal "no result" through an unclear field, S4.h.c. That hides the intent and ties the code to a name that means nothing. They should return Kotlin's standard Unit singleton directly, so the meaning is obvious and consistent across the codebase.

DurationLoader's e method builds a fresh instance through g, passes S4.h.c to i, and returns that same value. The end of i also returns S4.h.c. The local is already typed kotlin.Unit, so S4.h.c is probably just an alias for the Unit singleton under a name that tells a reader nothing. I want every use to read as Unit.INSTANCE. It is the same object, so e and i keep their behaviour. The other option is to keep the alias and add a comment, but that still leaves each file depending on S4.h for a standard constant.

I'm importing kotlin.Unit so the short name works. The existing fully qualified kotlin.Unit declaration can stay as it is. The same swap has to happen in the sibling coroutines and in the callbacks that return it. That includes the EmptyResultSupplier doc comment that names the old constant and ZipFolderJob's import of S4.h. I still need to check whether anything else uses S4.h before touching it. A test should pin down that e and i return Unit.INSTANCE, and that e hands the same object to i.